In the remove-account dialog, the two layout blocks (one for the column, one for the row) build their UI node through a type named `Hilt_LinkNewCardActivity`. They also read the node constructor and the updater setters through accessors whose names say nothing about their job. A reader cannot tell what node is being created or which property each updater call sets. The name even suggests an activity.

I want these blocks to refer to the Compose UI node type and its named factory and setters directly. The layout code should read for what it is, behave the same, and match the other composables that share this pattern.

Each layout block in `RemoveAccountDialogKt` follows the same steps. It captures the compound key hash and the current composition local map. It gets a node constructor from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()` and a materializer typed on `Hilt_LinkNewCardActivity`, and checks the applier. Then it either creates the node or reuses it. Finally it runs three updates: the measure policy, the local map, and a setter that writes the compound key hash, stored in `signerConfig`. On the column path that write happens only when inserting or when the remembered hash differs. The row path does the same for `row` and `k2`. The `sourceInformation` string marks this as the inline `Layout` expansion. The code works; the problem is that every name on the node side is misleading.

The mapping follows from how each value is used. The accessor passed to `createNode` is the node constructor, so `setObjects()` becomes `ComposeUiNode.Companion.getConstructor()`. The update that receives `column` or `row` sets the measure policy, so `Hilt_GameListActivity1()` becomes `getSetMeasurePolicy()`. The update that receives `k` or `k2`, the composition local map, sets the resolved locals, so `getSignerConfig()` becomes `getSetResolvedCompositionLocals()`. The value used alongside the compound key hash becomes `getSetCompositeKeyHash()`. I want to confirm each mapping against these call sites, not guess from the method names. Swapping the measure-policy setter and the locals setter would probably still pass the type check at these call sites and break layout silently.

I could rename the type in place or add a small wrapper with clearer names. That would keep a second name for something the Compose runtime already defines, and it would leave these blocks unlike ordinary `Layout` code. Referring to the real node type and its companion is simpler. I will leave the surrounding helpers alone: `startScreenShare.Hilt_GameListActivity1`, `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`, and the `setExpirationSec` applier check. The same goes for the counter arithmetic around the branches. What those helpers are is unclear, and changing them here would widen the scope without need.

The type argument changes in two places per block. One is `skipMd5CheckPerRequest<...>` for the constructor. The other is the nested `OnCreateMediaTransportParam<...>` inside the materializer's `delete_OnStreamCreatedParam` type. I still need to check that the materializer helper and `startScreenShare.Hilt_GameListActivity1` accept `ComposeUiNode`-typed arguments. If they are declared against the old type, this will not compile until they are adjusted too. The import of `o.Hilt_LinkNewCardActivity` goes away once nothing in the file uses it. The import for `androidx.compose.ui.node.ComposeUiNode` takes its place, and I'll make sure no leftover reference remains.

This pattern is not unique to this dialog. `ContactViewActivityKt`, `ChooseContactDialogKt`, and the `WalletTransferScreen` composable singleton use the same constructor, materializer, and updater sequence. They need the same change so the codebase stays consistent. I'll search for any other uses of `Hilt_LinkNewCardActivity` before deciding whether that type is still needed anywhere.

Behaviour should not change, so a test should pin the existing behaviour. Rendering the dialog should produce the column and the row with their measure policies applied and composition locals resolved. On first composition the compound key hash is written. A recomposition with an unchanged hash should not trigger another write. A Compose UI test that shows the dialog, asserts its content lays out, and forces a recomposition covers this. It would also catch a swapped setter, since layout would visibly fail.